In the charge station list, every row's small tag strip shows the same categories: whichever station was bound most recently. Each station should show its own category tags, including after rows scroll and get recycled, so users can tell stations apart.

Right now ChargeStationAdapter holds a single SingleAdapter instance in a property. onCreateViewHolder hands that same instance to every row's rv_station_sign RecyclerView. Then onBindViewHolder calls refresh(data.category) on it. Every row's inner list is backed by one shared data set, so every refresh overwrites what all the rows display. Each row ends up showing the last bound station's categories.

The fix is to give each view holder its own tag adapter. I'll turn the property into a factory function, tagAdapter(), and call it once per created view in onCreateViewHolder. In onBindViewHolder I'll fetch the adapter back from holder.binding.rvStationSign and refresh it with that station's category, casting to SingleAdapter<String, *>. I could create a new adapter on every bind, but that throws away the inner adapter on each rebind, so one per holder is better. When a view is recycled, its holder keeps its adapter and is simply refreshed with the new station's data.

A test should bind at least two stations with different categories. It should check that each row's rvStationSign adapter data equals that station's own category list.